The service factories for the Retrofit-backed services use opaque helper names. The provider type is az.c_2 and the null check is az.b_2.c, and nobody can tell what those do by reading them. I want the provider parameter and the null check on provided values expressed through descriptive names, so the factory code reads clearly and is easier to maintain.

Right now AssessmentServiceFactory stores its Retrofit dependency as az.c_2<Retrofit>, in the field, the constructor and the static create method. provideAssessmentService wraps component.createAssessmentService(retrofit) in az.b_2.c, which is probably a non-null check on the value the module returns. Nothing about those names says what they are. Readable equivalents are az.Provider for the injected dependency and az.Preconditions.checkNotNullFromProvides for the check, so I'll switch this factory to them. The same substitution goes into each sibling factory: AwsService, AcsApiService, YoutubeVideoService, Kaltura, the media services and the rest.

I'm leaving the class's own implements az.c_2 clause alone in this pass; whether that should also become az.Provider still needs a look. I also need to confirm that az.Provider and az.Preconditions.checkNotNullFromProvides exist with matching signatures. Callers passing providers into create should still compile if the types are compatible. A test should pin that provideAssessmentService still returns the module's service and still fails on a null from createAssessmentService.